DB2 paging breaks on many real queries. When the select list has qualified columns (t.name), expressions or aliases, or a subquery that has its own FROM, the wrapped query is invalid or returns the wrong columns. Paging should work for any valid SELECT, giving the same rows and columns as the original query, limited to the requested window.

Right now `getNativeQuery` takes the select list as the text between "SELECT" and the first "FROM" found anywhere in the upper-cased query. It copies that text into the outer `select ... from (...) AS "__PAGED_QUERY__"`. The inner subquery is `ROWNUMBER() OVER(...)` followed by everything after SELECT. There are two faults. First, the first "FROM" can sit inside a scalar subquery in the select list, so the select list gets cut in the wrong place. Second, the outer query uses the original column expressions, such as `t.col`, `a.x + 1` or `count(*)`, which mean nothing outside the derived table.

I move the projection inside the derived table: `SELECT <projectList>, ROWNUMBER() OVER(<order by>) as "__ROW__" <from...>`. The outer query then just selects `*` and filters on `"__ROW__"`. Column aliases and expressions are resolved where they are valid. To find the right FROM, I need a lookup that ignores FROM inside parentheses, which is what `indexOfTopLevelFrom` is for. Both the ORDER BY and the non-ORDER BY branches have to use `indexFrom` as the start of the body. A side effect is that `"__ROW__"` now comes back as an extra column, and callers may need a check for this. Tests should cover a select list with a nested subquery, aliased and qualified columns, and queries with and without ORDER BY.